The navigation callbacks in NavHostBuilder call helpers with unclear names such as s6.o_2.V, V5.l_2.J0 and r6.j.r. A reader cannot tell from these names whether a profile id counts as empty, or how the back stack is walked. The call sites, and the comment that depends on them, should use the standard Kotlin library calls they stand for. That makes the profile-settings route choice and the back-stack search readable and checkable. The navigation behaviour must stay exactly the same.

Modes 3 and 4 check the incoming id with a helper, s6.o_2.V. If it returns true, the code navigates to plain "profile_settings". Otherwise it appends "?profileId=" plus the id. Even the comment above the call names the helper instead of saying what it checks. Mode 5 takes navController.g, wraps it with V5.l_2.J0, skips the first element, and turns the rest into a sequence with r6.j.r. It then looks for the first entry whose destination is not an E_2. From how they are used, these helpers are probably blank detection, list reversal and asSequence over an iterator. Neighbouring code already moves to CollectionsKt, StringsKt and Intrinsics in the same way, which supports that reading.

I will replace them with StringsKt.isBlank, CollectionsKt.reversed and SequencesKt.asSequence, and import those classes. The cast to kotlin.sequences.Sequence stays. I will also update the comment so it names isBlank. I won't write local Java helpers in their place, because calling the stdlib directly matches what the sibling files are doing. The catch is that each helper must truly have the meaning I give it. V must be isBlank and not isEmpty: a whitespace-only id has to keep going to the bare route. J0 must reverse the list, or the skip-first step would drop the wrong entry. I still need to confirm both against the helpers' bodies before swapping them.

Tests should check that an empty or whitespace-only id gives "profile_settings" and that a normal id gives "profile_settings?profileId=<id>". For mode 5, a test should check that the entry returned is the nearest one below the top whose destination is not an E_2, and that the top entry itself is never picked.